When a DateCalendarAdapter is built with a list of date items, those items are dropped, so the calendar starts out empty. The adapter should keep and show the dates it is given at construction, so callers do not have to supply the data a second time.

The constructor takes a List of DateModel.DateItem, but it passes null to the BaseRecyclerViewAdapter super constructor. It also passes null, not the list, in the argument array sent to PatchProxy.isSupport and accessDispatch. Whatever items a caller passes are never used, and the adapter probably starts with no data. Any redirected constructor logic would also see a null list. The fix is to pass list through in all three places, to super and in both Object arrays, so the base class stores the items and the proxy sees the real argument.

I keep the Class array and the hash string as they are, since the signature does not change. Callers that already pass null, or that fill the adapter later, probably behave the same, though how the base class handles a null list still needs a look. A test should build the adapter with a non-empty list and check that the item count and the bound items match that list.